After a user reads the screenout notice ("Вы не подошли под условия опроса…") and follows its details button to the wallet, going back to the main screen should not show that notice again. The test also checks the notice's wording too loosely. Both need pinning down.

The current test signs in, waits for the ScreenoutNotificationDialog and only checks that some visible text contains the survey name in guillemets. It then taps detailsButton, waits for WalletFragment and polls the backend until screenout_notifications returns a null notification. Nothing checks what the user sees when they come back. If the app still holds the old notification, or the mark-read callback never clears it, the dialog could pop up again on MainFragment. That callback may be affected by how runRequest hands a possibly null mapped result to doOnSuccess, which is worth a look.

I will extend the test. It will switch the bottomNavigationView to nav_main, wait for MainFragment and the "Новые опросы" text so the screen has settled, then assert that the fragment manager's dialogs contain no ScreenoutNotificationDialog. Waiting for that text keeps the check from passing just because the dialog has not had time to appear. I also want the text check to match the start of the full sentence with startsWith, so a wrong template that merely mentions «Покупки в интернете» fails.